Resolving a content Uri to a file path in FileUtil returns the wrong value or fails outright. It reads whichever column happens to sit at index 1, and it reads without checking the cursor has a row. The path should come from the media data column. When no such column or row exists, it should be left unset rather than crash.

Right now the method queries the content resolver with a null projection, calls moveToFirst without checking its result, and reads getString(1). Column order under a null projection is up to the provider, so index 1 is probably not the file path on many devices or providers. It may be a display name, a number, or something else. If the cursor is empty, reading after a failed moveToFirst throws. Both cases hand garbage or an exception to callers expecting a file path.

I'll look up the index of MediaStore.MediaColumns.DATA by name. I read it only when that index is non-negative and moveToFirst succeeds. Otherwise file_path keeps whatever value it had before the try. I'm using getColumnIndex rather than getColumnIndexOrThrow, because a missing column should degrade quietly instead of throwing. Restricting the projection to DATA is an option too, but looking the column up by name from the same null-projection query is enough to get the right value.

The finally still calls close on actualFileCursor unconditionally. If query returns null, the code throws both before and after this change. That needs a look, as does how callers handle an unset path.

Tests should cover three cases: a cursor whose DATA column is not at index 1, an empty cursor, and a cursor with no DATA column.